The swipe handling in the download options adapter is hard to read and maintain. The result types it returns and extends, and the hooks it overrides, are known only by opaque names such as single letters and suffixed fragments. Anyone changing the select, reset or remove behaviour has to guess which hook runs when. The comments even refer to these hooks by letter. The adapter should use the swipe library's result types and lifecycle hooks under names that say what they are and when they fire. The select, clear and remove behaviour must stay exactly as it is.

Right now the adapter's swipe code is typed against names like swipeable.a.b_2, a.c_2, a.d and a.e. Its three action classes override methods called a(), b() and f(). From the bodies I can tell what each is for. a() calls super and then changes selection or removes a row, so it is the perform-action hook. b() nulls out the adapter reference, so it is cleanup. f() only calls super and sits where a slide-animation-finished callback would go. The base classes match the same way. SwipeSelectAction keeps the row slid to the swiped side, SwipeResetAction is the default snap-back, and SwipeRemoveAction removes the item. b_2 is the common result type that createSwipeAction returns.

The problem is naming, not behaviour. Nobody reading createSwipeAction or the action classes can see the lifecycle order without opening the library. One comment already has to explain that "a() would throw" after cleanup, which shows how much the letters hide. I want the library's swipe action types and hooks to carry descriptive names, and this adapter to use them. So I will use SwipeResultAction, SwipeResultActionDefault, SwipeResultActionMoveToSwipedDirection and SwipeResultActionRemoveItem, with onPerformAction, onCleanUp and onSlideAnimationEnd.

I could leave the fully qualified letter names and just add comments. That keeps the confusion and breaks as soon as the library types change. Since the library classes are getting real names elsewhere anyway, the adapter should import them and drop the long qualified paths. The adapter method b(RecyclerView.ViewHolder, int, int) still keeps its letter name. It implements an interface method I am not touching here, so it stays b and only its return type changes to SwipeResultAction. Renaming that is a separate job, and it probably affects other adapters too.

The main risk is override mismatch. If the library's base methods are renamed and an action class keeps a(), the @Override annotation will fail the build, which is good. I have to rename every override in all three action classes, including the f() overrides that only call super. Each override must keep calling super first, as it does now. In particular SwipeSelectAction must still set selectedPosition before notifying, so the rebind in bindItem sees the row as selected. Every onCleanUp must still null the adapter. The comment about calling the perform hook after cleanup should now name onPerformAction instead of a(). Other files, probably other adapters or activities using the same swipe library, will need the same renames. I still need to check whether any of them use the old class or method names.

Behaviour must stay the same. createSwipeAction still switches on type. Type 2 returns a SwipeSelectAction. Type 4 returns a reset when it hits the selected row and a remove otherwise. Any other type returns null. SwipeRemoveAction still clears the old selection and rebinds that row before removing, so the old row returns to zero slide offset.

A test should pin down the type handling in createSwipeAction. Type 2 should give an instance of the move-to-swiped-direction type. Type 4 on the selected position should give the default type, and type 4 elsewhere should give the remove-item type. Any other type should give null. It should also check that performing each action updates selectedPosition and item notifications as before, and that after cleanup the action no longer holds the adapter. If the lifecycle can be driven end to end, the test should show that the perform hook runs before cleanup.